GiftPagerFragment still extends a Fragment from a local stubs package and uses unclear one-letter methods (a(Bundle), k()). It should build against the real support-library Fragment so its lifecycle callbacks actually run and the code can be read and maintained.

Right now GiftPagerFragment imports stubs.support.Fragment. It overrides a(Bundle) as its creation hook and calls k() to get the hosting activity, both when building GiftAdapter and when casting to RoomActivity. Those names mean nothing against android.support.v4.app.Fragment. If the stub goes away or the base becomes the real Fragment, a(Bundle) stops being a lifecycle override, which probably fails to compile because of @Override, and k() no longer exists. I'll switch the import to android.support.v4.app.Fragment, rename the override to onCreate and call super.onCreate, and use getActivity() in both places. I'll keep the RoomActivity cast where it already is rather than moving it to onAttach, so behaviour stays the same.

The same migration is happening in the sibling fragments. They also map x() to onDestroy, v() to onStart, d(Bundle) to onActivityCreated and l() to getResources(). This file only uses k() and a(Bundle), but I still need to check the rest of it for other stub-only calls. A test should confirm that onCreate runs when the fragment is attached to RoomActivity, so roomActivity is not null, and that the gift grid fills through GiftAdapter.